Speaking a translation that holds a single word longer than one speech request, placed after a space, never finishes. The app should instead give up and show the "Невозможно озвучить" alert, like it already does for a long word with no space before it.

In TtsPlayer the loop cuts text at the last space at or before index iMaxGoogleRequestLen. It keeps that space at the head of the remainder. After the first cut, the remainder starts with a space. If that remainder is one long word, lastIndexOf finds index 0, substr is empty, and text never shrinks. The loop probably keeps requesting empty speech without end. Dropping the separating space from the remainder fixes this. A spaceless remainder then makes lastIndexOf return -1, substring throws, and audioBuffer ends up null, which is the existing failure path.

The test has to pin down that exact shape: a short word, a space, then one token clearly longer than a request. A long URL after "see" works. c_speaksTheTranslation sets resultField to that text, presses "Озвучить", waits up to 30 for the "Невозможно озвучить" alert instead of hanging, then dismisses it so later tests start clean.